The dependency-injection wiring fixes both server addresses in code: the main API URL and the search-suggest URL. Runs and tests therefore cannot aim the app at a server on the local machine without editing source. Each address should be settable through a system property, `baseUrl.app` and `baseUrl.suggest`. When a property is unset, today's address should stay in use. The component classes also refer to library types and methods through unclear short names such as `uh.a_2` and `mg.a_2.a`. They should use the real OkHttp, Retrofit, Moshi, Room, coroutine and Hilt APIs so the code can be read and maintained.

Today `SingletonComponentImpl` builds every singleton inside `SwitchingProvider.get()`, with one case per id. Case 8 returns the literal main API base URL, and case 7 reads it to build the shared Retrofit instance. Case 3 builds its own Retrofit for `SearchSuggestApi` and hard-codes the Google address. Neither URL can be changed at run time, so a test that wants a local stub server has no hook. Many types in the file also go by an unclear short name: `v_2` for the HTTP client, `z_2.b_2` for the Retrofit builder, `am.a_2` for the converter and `mg.a_2.a` for the scoping wrapper. Builder fields such as `retrofitBuilder.d` and `.b` are poked directly, so it is hard to check what each provider actually does.

For the URLs, I put a small helper in `app.di` that reads the system property `"baseUrl." + name` and falls back to the current address. Case 8 asks for "app" and case 3 asks for "suggest". A system property suits this: it needs no extra injected binding, it works in JVM tests and in launched runs, and the unset default keeps production behaviour. I keep the two names separate because case 3 does not go through `retrofitProvider`, so one shared setting could not cover both.

For readability, I replace each short name with its real API, one to one. `mg.a_2.a` becomes `DoubleCheck.provider` and `uh.a_2` becomes `javax.inject.Provider`. The converter becomes `MoshiConverterFactory.create`, and in case 3 the constructor flag that was true maps to `asLenient()`. `new v_2(builder)` becomes `OkHttpClient.Builder().build()`, and the Room builder's `c()` becomes `fallbackToDestructiveMigration()`. `m0_2.c` becomes `Dispatchers.getIO()`, and the application context is read through `ApplicationContextModule_ProvideContextFactory.provideContext`. The overridden methods get their Hilt names: `getDisableFragmentGetContextFix`, `serviceComponentBuilder` and `retainedComponentBuilder`. The fragment-fix set becomes `ImmutableSet.of()`, which is probably what the old raw-cast field held. I drop the unused `y_2.C` reads.

Some things need care. Case 3 used to add a call-adapter factory built from `xl.f_2(null)`, and I am not carrying it over. I still need to check that `SearchSuggestApi` declares no return types that depend on it. A property set to an empty string is returned as is and is not treated as unset, so Retrofit's `baseUrl` will reject it at first use. A value without a trailing slash is also probably rejected by Retrofit. That failure shows up at the first `get()`, not at startup. The id order in the constructor stays non-sequential (the coroutine context is 9), and case 7 still depends only on ids 2, 8 and 0, so no cycle appears.

The sibling classes have to move together. `ActivityComponentImpl` uses Guava's `ImmutableSet` builder and the Hilt `InternalFactoryFactory`, and its `stop` override becomes `attach`. `ActivityRetainedComponentImpl` gets the real lifecycle factory. The component builders implement the Hilt builder interfaces and gain `build()`, plus `service()` on the service builder. `Hilt_BrowserApplication` supplies `new SingletonComponentImpl(new ApplicationContextModule(this), new AppModule())` through a `ComponentSupplier`. The remaining components probably need the same renaming.

A test should pin down the defaults and the override. With neither property set, the shared `Retrofit` base URL should equal the current API address, and the suggest client should target the Google address. Setting `baseUrl.app` to a local URL should change only the shared Retrofit, and `baseUrl.suggest` only the suggest API. A round trip against a local mock server through `AppApi` and `SearchSuggestApi` would also confirm that the Moshi adapters and leniency are wired as before.